Names with characters outside Latin-1 do not survive the trip to the server. When a user creates or renames a cuisine, or adds or edits a shopping-list item, using text such as Japanese script or an em dash, the stored name is probably altered, with characters replaced. The name then shows up wrong in lists and in the rename dialog, and lookups by name can fail. Whatever the user types, in any script, should be saved and shown back exactly, and the cuisine management test should prove this for create, rename and delete.

The request bodies are built as a JSONObject, turned into a string and wrapped with `new StringEntity(jsonObject.toString())`. I see this in the shopping-list PUT and POST paths. That constructor encodes as ISO-8859-1, so anything outside Latin-1 becomes a replacement character before it leaves the device. JSONObject.toString does not escape non-ASCII, so the raw characters reach the lossy encoding. The cuisine create and rename requests probably build their bodies the same way. I still need to check every call site, including categories, so none is missed.

The fix is to pass "UTF-8" to each StringEntity. One alternative is to escape every non-ASCII character as \u sequences in the JSON, which would avoid the charset question entirely. That means writing a custom serializer at every call site, and the payload becomes harder to read. Naming the charset is a one-argument change and matches what the server most likely expects for JSON. I should also check whether a Content-Type header carries a charset. If it names a different one, the server could decode the bytes wrongly even after the fix.

The cuisine test currently uses "Fusion" and "Fusion Kitchen", which are pure ASCII and pass either way. I'll switch it to "Japanese 和食" for creation and "Japanese 和食 — Tokyo" for the rename. The em dash is also outside Latin-1, and the renamed value keeps 和食 as well, so the rename path is covered as well as creation. The test should pin down several things. The created name appears exactly in names("cuisine"). The long-press edit dialog pre-fills that exact text, which shows the round trip back into the UI is clean. The renamed value is stored while "Thai" is untouched. Finding the row by its non-Latin-1 name and deleting it works, and the adapter count returns to 8.